BulletTextItem's code uses names that mislead readers. The split pieces of the text are called strs, each span is called ss, and setTextColor's parameters are named alpha and color even though they are a background color and a text color. I want the names to say what the values really are so the card code is easier to maintain. Behaviour must not change.

In the bind logic, the text is split on "\n" into strs. Each piece, plus a trailing newline for every piece except the last, is wrapped in a SpannableString named ss. That span gets a BulletSpan(20) and is appended to textView. The override setTextColor(int alpha, int color) ignores its first argument and applies the second as the text color. The name alpha suggests a transparency value, but the first argument is probably the card's background color. The other files changing alongside this one get similar renames, but none of them touches setTextColor, so they do not bear on that reading.

I will rename strs to lines, ss to line, and the parameters to backgroundColor and textColor. I am leaving the loop bounds, the last-line newline check, the span flags, the try/catch with its toast, and the unused first argument as they are. Parameter names in an override don't affect callers, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing check that bulleted text renders and the text color applies should still pass as before.